The friends ranking screen no longer compiles. CollectionUtils has moved to the framework's common util package, and the ranking list helpers now work on the ranking entries themselves rather than on a wrapper item type. The screen's show helper and its imports need to follow these APIs so the ranking list builds and shows again.

In FriendsRankingFragment, CollectionUtils is still imported from the old framework.common.utils package. Many other screens are switching to framework.common.util for the same class. PlayListUtils stays in utils, so only that one import moves. RankingShowHelper extends PullToRefreshListViewShowHelper typed on RankingListProcessor.Item, and its constructor takes the plain BaseListAdapter. The new RankingListProcessor in android.common.util works on any list of ContactNameFiller.ContactNameHolder, so it probably has no nested Item type left for this helper to refer to.

I'll type the helper on FriendsRanking directly. I'll have the constructor take BaseListAdapter2, which is probably what the show helper's parent expects now. I'll keep the cast of the list view and the arguments passed to super unchanged. I still need to check that FriendsRanking implements ContactNameHolder if the screen runs it through the processor, and that FriendsRankingAdapter is a BaseListAdapter2. The real check is that the screen compiles, with contact names still filled for the rows that ask for it.